The paintContent parameters in LoadingImage have misleading names. The second is called y, the third scroll and the fourth width, but they actually carry the scroll offset, the top of the paint area and the bottom limit. The names should match the convention used across the other widgets, so the screen-position arithmetic reads correctly, and painting behaviour must not change.

Today LoadingImage computes screenY as yPos + scroll - y. Read literally, that adds a scroll amount and subtracts a y coordinate, which is the opposite of what happens: the third argument is the top of the paint area and the second is the scroll offset. The fourth argument, called width, is not a width. LayoutItem stores it as paintBottom, and LoadingImage takes its own width from owner.getContentWidth(). Other widgets are being moved to the names scroll, top and bottom, so this class should use them too.

I rename only the parameters and keep the formula's meaning: yPos + top - scroll is the same third-minus-second expression as before. I don't reorder the arguments or change call sites, because that would change behaviour across the whole hierarchy. The call to super.paintContent must forward the arguments in the same order. A test should check that screenY and the forwarded arguments are the same for given inputs before and after the rename.